In the business-object extension list, running an operation with no bill selected carries on with an empty form id and fails in confusing ways. Also, when marking a page as published in the database fails, users see the error and then "发布成功。" anyway. Both cases should give clear, consistent feedback.

The operation handler takes the form id from getSelectFidAndName under Key_Fid and passes it straight to isBillExitsByFappId. When nothing is selected, that id is probably null or empty, and the later design-record lookup and test, publish or delete steps run on nothing. I'll check with StringUtils.isBlank right after reading the id, since it covers both null and whitespace. If it is blank, I'll show a tip notification asking the user to select a bill first, under a new resource key MyBizObjExtListOperatePlugin_2, and return early.

In the publish path, the catch block that handles the failed update to the published state logs the error and shows an error notification. It then falls through to showSuccessNotification, so the user gets two contradictory messages. Returning at the end of the catch fixes that. I still need to confirm that nothing after the success message, such as a refresh, has to run on failure too. Tests should cover no selection (tip shown, nothing else runs) and a failed update (error shown, no success message).